The Aadhaar data verification screen crashes when the verification response comes back with no first message, or with a first message that has no code. In that case it should carry on quietly instead of throwing. Responses that carry a code should behave exactly as they do now.

In the observer's success branch, `isValid` is computed as null whenever `it.messages?.get(0)` or its `code` is missing. Otherwise it is true only for "VALID_AADHAAR_NUMBER". The next check does `!isValid!!`, so a null value throws a NullPointerException right there. The comment above it even admits this. A response with a missing first message or code therefore takes the whole screen down.

I am replacing the forced unwrap with a comparison to `false`. The invalid branch then runs only when a code is present and is not the valid one. True and null both skip it. I could default null to false with `?: false`, but that would treat a missing code as an invalid number, and that is a behaviour change I don't want to invent. I also update the comment to match. The invalid branch still only reads `desc` without showing it, and that stays the same here. A test should feed a response with an empty or code-less first message and assert there is no crash. It should also check that a non-valid code still enters the invalid branch.